View lookups in this binding, and in the activities and other bindings that share these layouts, go through `R.ViewId` where the project's generated resource class keeps view ids under `R.id`. The references should point at the standard id class so that the title-bar binding and the screens using it resolve their views and build again.

Right now `CommonTitleBinding.bind` looks up the back image, right image, right text, share image, title text and title layout in that order. Before each `findViewById` it assigns the id to `i`, so the exception can name the first missing view. Every one of those ids is read as `R.ViewId.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` is probably not something the build produces. What `ViewId` was meant to be is unclear. Because the same prefix shows up across several activities and another binding, I'm going to treat this as one naming problem and fix it everywhere, not add an alias class just to keep the odd name compiling.

The fix is a straight rename: each `R.ViewId.x` becomes `R.id.x`, with the same resource names. The binding's control flow doesn't change at all. The lookup order, the late `LinearLayout` cast of the root, and the rule that the reported id is the first missing one all stay as they are. The `switch` statements in click handlers need a look, because `case R.id...` only compiles when the ids are constants. That holds in an app module, but probably not in a library module. A useful check is that these layouts inflate and bind, and that a layout missing one view makes the binding fail naming that view's resource.